The BannerView code is hard to read in two places. The refresh tick compares the window visibility against a bare 0, and destroyOnUiThread copies `this` into a misspelled local (`adVew`) just to reach it from an inner Runnable. Readers should be able to see the intent directly, with no change in behavior.

The delayed refresh runnable skips its tick when the banner is DESTROYED or getWindowVisibility() is not 0, and the comment has to explain that 0 means VISIBLE. Comparing against View.VISIBLE says the same thing without the parenthetical, so I drop the "(0)" from the comment. In destroyOnUiThread, the final local `adVew` exists only so the anonymous Runnable can pass the banner to destroy(). BannerView.this already names the outer instance, so the local can go, and the typo goes with it.

Neither edit should change behavior. The skip condition and the teardown target stay the same, and the call still goes through UiExecutor. Related cleanups elsewhere follow the same spirit: a self-assignment of loadedAd and a redundant ternary around the CONFIGURING check. A test should confirm that ticks are still skipped when the window is not visible or the banner is destroyed, and that destroyOnUiThread tears down this instance.